The paging dialog's request code calls the OkGo request builder and its string callback through single-letter methods such as `a` and `b`. It is unclear which library methods these are meant to be, so the code is hard to read and check against OkGo's documented API. The request and its callbacks should use OkGo's named methods, with no change in behaviour.

Today `requestPage` builds a GET from `model.getRequestUrl()`. It chains `.a(this)`, then `.a(...)` four times for the model's params, `refreshTime`, `currentPage` and `getExtraParams()`, and ends with `.a(callback)`. Inside the callback, `a(Response)` and `b(Response)` are overridden, and the body is read with `response.a()`. Because every name is `a` or `b`, only the argument types show which call means what. The overrides are the riskier part: if `a` and `b` are not really OkGo's error and success hooks, the dialog's error and success handlers may never run.

I will map each call by its role. The first call becomes `tag(this)`, the parameter calls become `params(...)` with the same arguments and replace flags, and the last becomes `execute(...)`. The callbacks become `onError`, which still calls super and shows the empty page, and `onSuccess`, which reads `response.body()`. Keeping the arguments the same means the request stays the same. The other list classes and presenters use the same pattern and need the same renaming, and other single-letter calls in those files probably still need a look. A test should check that an error shows the empty page and that a success hands the body to the parsing code.